The sport screen keeps its own copies of the hour filter, sort-by-league setting, tab and reset flag in the ticket filter view model. These drift from the status filter, auto refresh, page and first-load state the view model already holds. There should be one source of truth.

Today the view model declares timeFilter ("ALL"), showLive (false), filterType (0) and needsReset (false) as independent fields. It also already has statusFilter, isAutoRefresh, page and isFirstLoad declared above them. So when the sport screen changes its filter or tab, the fields the rest of the view model probably reads for loading and paging are not touched, and the two sets can disagree. I want the sport-screen names to become properties whose getters and setters read and write the existing fields. A write through either name is then visible through the other, and existing callers keep compiling. Keeping both sets and copying values at load time would be easier to get wrong, because every call site would need to remember to sync.

One edge case is the starting state. The sport-screen fields no longer have their own defaults. I need to check that statusFilter, isAutoRefresh, page and isFirstLoad start at values the sport screen tolerates, such as "ALL" and tab 0. selectedGame and filterChanged stay as separate fields. A test should show that setting timeFilter, showLive, filterType or needsReset changes the matching field, and the other way round.